A cross command posted to the wisdom matrix reaches every subscribed wisdom app's feature, whatever its filter says. Only the apps the filter names should receive it, so other launcher slots get nothing. A slot's first launch should also run its app only once.

Right now the regulator turns each posted Bundle into a `V8ObjectMapWrapper` through `toEventData`. It then sends that as a "subscribe" event to every robot, with no check of the command's filter. `callbackMatrixCommand` answers with the payload itself when it is a `JsObjectAccessor` and with empty data otherwise. I am changing the regulator to hand the raw Bundle to each feature's `onCommand`, so each feature can decide whether the command is its own. That probably means the feature checks the filter against its app's package. Once that is done, the wrapped map never arrives, so the `JsObjectAccessor` branch is dead. The check should instead recognise `EmptyResponseData`, and I update the doc comment to match.

Any other payload must still get an empty reply, so a subscriber always hears back. Separately, `isRecreate` moves up to `RuntimeActivity`, where `onCreate` skips `load()` when it is set. A test should launch two slots, alpha and beta, and post a command filtered to beta only. It should pin that the call returns resultCode 0, that beta gets exactly one answer carrying the command string, and that alpha's answers stay "[]".